Across our Koin modules, `org.koin.core.qualifier.TypeQualifier` gets imported under many different aliases, such as `keyOf`, `typeQualifierOf`, `routeQualifier`, `classQualifier`, `qualifierOf` and `screenQualifier`. That makes the qualified definitions look like they use different helpers, and it makes them hard to search for. The type should be used under its real name everywhere, with no change in how definitions are qualified or bound.

Today each module imports the same `TypeQualifier` under a local alias. Here it is `keyOf`, which qualifies the `AccountSyncController` factory bound to `AppInitializer` and the `TaggedRequest` single for `inAppMessageState`. A reader seeing `keyOf(...)` could take it for a project helper. In fact it calls the `TypeQualifier` constructor with a `KClass`, and the other modules hide that same call behind their own aliases. Dropping the aliases and calling `TypeQualifier(...)` directly gives the same qualifier value, so definition keys, `bind` targets and the factory/single semantics all stay the same.

Another option would be one shared helper function, but that just adds another name for something Koin already names clearly. I'll apply the same edit in every module that aliases the import, and each alias has to be replaced at all its call sites in its file or it won't compile. I still need to grep for any remaining `TypeQualifier as` imports and check that no module already defines a conflicting `TypeQualifier` symbol. There's no behaviour to test beyond the existing Koin module checks, which should still resolve the qualified `TaggedRequest` and `AppInitializer` definitions.